Requesting time off fails badly when the server response has no message. Fetching time-off data with a non-200 status crashes, and so does submitting a request with an attachment. A failed attachment request also leaves the request button disabled. Users should instead see the "null" text that the request without an attachment shows, and they should be able to try again after an error.

In RequestTimeoffPresenter, the time-off data fetch calls iView.onError(result.message!!) in its else branch. The request-with-attachment path calls iView.onSuccessRequestTimeOff(result.message!!) on "200". Both force-unwrap a nullable message, so a missing message throws instead of reaching the view. The existing comment says the call without attachment shows the text "null" here, so the two paths behave differently. I'll use result.message.toString() in both places to match that. That means a null message shows as the literal "null". A friendlier fallback string would be nicer, but it would break consistency with the other path, and it is probably a separate decision.

The attachment observer's onError calls dismissAndDispose but never onRequestButton(true). The button was presumably disabled before the call, so after a network failure the user is stuck. I'll re-enable it there and update the comment. Tests should cover a null message on a 200 and on a non-200 fetch with no exception thrown, and a thrown error that ends with onRequestButton(true).